The house detail screen checks the geocode search result against a bare 1000, and other screens use bare numbers for HTTP statuses and toast durations. Replace these magic numbers with the library's named constants so the intent is clear to readers. Behaviour must not change.

In onGeocodeSearched the callback only moves the camera and marker when rCode equals 1000. It then uses the first entry of a non-empty address list and shows it at zoom level 15. The literal 1000 is the AMap success code, but nothing in the code says so, and the comment above the check repeats the bare number. AMapException.CODE_AMAP_SUCCESS is the SDK's own name for that value, so I compare against it and import com.amap.api.services.core.AMapException. I also update the comment to name the constant. I use the SDK constant rather than a private one in the activity so the meaning stays tied to the library's definition.

This is part of a wider cleanup of the same kind. Elsewhere 200 and 500 become HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR, and Toast duration 0 becomes Toast.LENGTH_SHORT. The constant must equal 1000 in the SDK version we build against, or the success path changes, so that still needs a check. A test would pin down two things: a success code with a non-empty list moves the marker, and any other code leaves the camera untouched.